Receiver and parameter null checks in the composable lambdas go through `g3.j_2.e`, a helper whose name says nothing about its job. It is hard to tell from a glance that these calls are argument guards. They should call Kotlin's standard not-null parameter check directly, the same way across the codebase, with the checked names and behaviour unchanged.

In `DocumentContent`, both `AnimatedContent` branches cast `obj` to `m.k_2` and pass it to `g3.j_2.e` with the label "$this$AnimatedContent". One branch handles the `Empresa` slot and the other the `Documento` slot. The call acts as a guard that the receiver is non-null before composition goes on, but the name `g3.j_2.e` is unclear. A reader has to look it up to learn it is the not-null parameter check. The same pattern appears in `AnimationLambdas`, `ScaffoldContent`, `ClientConfigurator`, `PlaceItemsBlock`, `MeasureBlock`, `ScreenContent` and `ExposedDropdownBox`, so I am changing them all together.

I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string, and adding the `kotlin.jvm.internal.Intrinsics` import. This is probably the same check the helper does, so the failure message and the names stay the same. I keep the cast expression as it is. Before I drop anything, I still need to check whether `g3.j_2` has other callers. A test should confirm that a null receiver still throws with the "$this$AnimatedContent" label, and that normal rendering of both slots is unchanged.